The device management test suite covers associating a profile with a device, but two other user flows have no coverage. One is distributing an app to a device from the device detail screen. The other is deleting a profile from its detail screen. Regressions in either would go unnoticed. Please add tests that drive each flow through the real UI against the fake admin server. For distribution, check that the app ends up on the device. For deletion, check that the profile is gone on the server and that the detail screen closes and reports the deletion to its caller.

The test class already opens a device through `openFirstDevice`, switches the detail view pager, taps `add` and follows into `AssociateProfileChooserActivity`. It then picks the first row, confirms, and reads back `mdm/devices/80000001/profiles` from the fake server. App distribution probably uses the same chooser, so I can mirror that shape. The differences are that I move the pager to index 1 instead of the profile tab, wait for `supportedActionLayout` to become visible first, and assert on `mdm/devices/80000001/apps`. I check with `any` for appId "85000001" rather than an exact list, in case the device already has apps. Whether the chooser really serves apps when launched from that tab, and whether the fake server seeds app 85000001, still needs a look in the other files.

For profile deletion I go through `openDeviceManagement`, switch to the profiles page, tap the first row and follow into `DeviceDetailActivity`. There I take its first fragment as a `ProfileDetailFragment`. The delete action sits behind `binding.more`, which opens a bottom sheet dialog fragment. That sheet, and then the confirmation dialog, are child fragments that appear only after the main looper runs. So I idle the Robolectric looper after the two taps that open them and take the last `DialogFragment` each time. I assume delete is the last child of the `actions` group. That is fragile, so it needs checking against the sheet's layout.

The outcome has two sides. The host activity finishes with result code `PROFILE_DELETED`, and I read that through `shadowOf(host).resultCode`. The `mdm/profiles` collection on the server is empty afterwards, which probably assumes the fixture seeds only one profile. Using the named constant in the test means `PROFILE_DELETED` has to be reachable from `com.zoho.zohoone.profileDetail`. If it is private or declared elsewhere, the other code must change so the test can import it.

The rest of the waiting goes through `await` on rows, visibility and finishing state rather than fixed sleeps. That keeps the tests deterministic with the Rx schedulers the suite already sets up. Both tests should fail if the server call is skipped or sent to the wrong path, and the deletion test should also fail if the caller never learns the profile was removed.